The explorer list adapter builds its remove-vintage confirmation dialog and its wishlist removal query through short, unclear aliases. These include the `f20` query classes, `androidx.appcompat.app.e_2.a_2` for the dialog builder, and one-letter calls such as `i`, `g` and `j`, along with a direct write to `builder.a.g`. No one can read what the code does without looking up each alias. The aim is for this code to use the public AndroidX AlertDialog builder and the greenDAO query types by their real names, with the same dialog contents and the same behaviour.

Right now, when the remove action runs in a `BaseWineListActivity` that has a search bar and `vintageCount` is greater than 1, the adapter creates an `e_2.a_2` builder. It sets the title with `i(R.string.warning)` and puts the formatted `remove_multiple_vintages` message into the builder's internal field `a.g`. It sets the positive button with `g(R.string.remove, RemoveVintageAction)` and shows the dialog with `j()`. The wishlist branch builds a `QueryBuilder` from `f20` and types the user condition as `WhereCondition.b_2`. These aliases make the code hard to follow, and the field write reaches into builder internals when there is a public setter for it.

I am mapping each alias onto the public API. `e_2.a_2` becomes `AlertDialog.Builder`, `i` becomes `setTitle`, `a.g` becomes `setMessage`, `g` becomes `setPositiveButton` and `j` becomes `show()`. The other dialogs being converted at the same time follow the same pattern: `f` is the neutral button, `d` the negative button, `c` the message from a resource, `a()` is `create()`, and the params fields `p` and `o` are the cancel and dismiss listeners. That pattern backs my reading. Calling `show()` directly is fine here, because the builder's `show` creates the dialog and shows it. For the queries, `f20.QueryBuilder` and `f20.WhereCondition` become the greenDAO `org.greenrobot.greendao.query` types, and `b_2` becomes `WhereCondition.PropertyCondition`.

I am leaving several things alone on purpose. The helper `android.support.v4.media.c_2.f` stays, and so do the property calls `a(...)` and `e()` on `Vintage_id` and `Wishlisted_at`. Their meaning is unclear, and renaming them is outside this step. I still need to check that `c_2.f` really returns something that can be assigned to `PropertyCondition`. Otherwise the declaration will fail to compile.

Behaviour has to stay the same. The dialog is still shown only in that one branch, and removal still happens only through the positive button's `RemoveVintageAction`. A test should confirm three things: with several vintages and a search bar, the dialog shows the warning title, the formatted message and the remove button; no removal happens until that button is pressed; and the wishlist query still filters on user, vintage and wishlisted-at.